When the saved server address contains "cloud" somewhere before its final "/cloud" segment, for example "/mycloud/cloud", the image prefix comes out wrong and paper images fail to load. Only the trailing cloud segment should be swapped for "allelia/" or dropped.

In MarkXinePingCallback the prefix is read from SpUtils ("usermark"/"content"). After checking that it ends with "/cloud" or "/cloud/", the code calls String.replace. That replaces every occurrence, not just the last one, so "/mycloud/cloud" turns into "/myallelia//allelia/" instead of "/mycloud/allelia/". QuanJuanImageLoadRunnable has the same fault with replace("/cloud", ""). The endsWith checks already tell me the suffix is there, so I can cut that many characters off the end with substring and append "allelia/". A regex replace anchored at the end would also work, but it is heavier than the checks need.

One edge case is that the checks lowercase the string, so "/Cloud" matches too. replace would have left that alone, while substring cuts it off correctly. The fallback branch stays as it is. The test should use site "/mycloud/cloud" and confirm requests go to "/mycloud/allelia/p1/a.png" and, for the full paper, "/mycloud/img/f1.png".